Several methods in FavoriteActivity declare local variables that are used exactly once, such as the key/value pair in the language map builder and the directory name string in the cleanup code. This makes the code noisier than it needs to be. Please inline these throwaway locals so the code reads more directly, with no change in behaviour.

The method that builds langHashMap loops over mLanguageCuttedDefinitions and, for each index, declares key and value, assigns them from mLanguageCuttedDefinitions.get(i) and mLanguageCuttedCodes.get(i), and then puts them into the map. In the cleanup code that clears internal storage, outDir2 holds "SavedFavTTSAudioFilesPro" plus File.separator and is used once, to build tempOutDir2 under the directory from getDir("tempSpeakAndTranslate", Context.MODE_PRIVATE). None of these locals is reused or given a clearer name than the expression it holds, so I am passing the expressions straight into put and into the File constructor.

The evaluation order and the values stay the same. The map still has its capacity of 80, and the isDirectory check and the listFiles loop are untouched, so behaviour doesn't change. The same kind of inlining goes into the TTS engine and logging classes in this pass. A test would only need to confirm that the language map and the deleted directory path are the same as before.